After the puzzle screen is closed, it can still get location results and update its city, because the only guarantee today is that the location client is stopped. A destroyed screen should ignore later location results, and the test should check that outcome.

The current test only checks `isStarted()` on the `LocationClient` it reads from `mLocationClient`: true before `controller.pause().stop().destroy()`, false after. That is a state flag, not the behaviour that matters. If the activity's listener is still registered with the client, a later `requestLocation()` could still deliver a result into the dead `PuzzleActivity` and overwrite its `city` field. So the activity probably needs to unregister its location listener on destroy, in addition to stopping the client. I will confirm that in `PuzzleActivity`, since that code is not part of this test.

The test should check the outcome directly. After destroy, it sets a different place (上海市, 浦东新区), calls `requestLocation()`, and idles for 100 so any delayed delivery has time to arrive. It then reads the private `city` field by reflection and asserts it still equals "北京市海淀区". That value is city and district joined, as the screen stores it. Because the location set through `LocationClient.setLocation` is static, the test must restore 北京市/海淀区 at the end so other tests do not inherit Shanghai.